The remote verification adapter no longer fits the code around it. The build fails: its overrides disagree with the data-source interface on generic return types, it uses request parameter names the request classes do not declare, and it calls date and Rx helpers in forms that do not resolve. It also cannot be handed to the repository by dependency injection, which now builds the verification graph. I want the adapter to compile against the current interface, API and request classes, and to be injectable. It must keep sending the same year, month and day strings.

Today VerificationRemoteAdapter turns local entities into save requests and passes the remaining calls straight to VerificationApi. For addresses, and for the optional birthday, document start and document expiry times, it builds a Calendar. It sends YEAR, MONTH + 1 and DAY_OF_MONTH as unpadded strings. If an optional time is null, the part stays "0". Each save returns a Completable made from the API's Single. Every other method except confirmCard returns whatever the API call gives back.

Several things around the adapter have moved, and that is the cause of the breakage. IdentityDataSource declares getSession and getStatus as Single<*> and both upload methods as Observable<*>, so the raw Single and Observable overrides no longer match. VerificationApiImpl now uses the names the adapter already calls: uploadFileAsync, uploadDocument, fetchStatus, fetchFile, fetchFileStatus and updateFileStatus. Some of them are typed loosely. fetchFile returns Any?, so the adapter's non-null Any results need an explicit non-null assertion. The updateFileStatus result has to be cast to ConfirmCardDescriptorResponse before isConfirmed can be read. The request classes probably use addressCountry, addressDocumentStart*, and birthdayYear/Month/Day, so the named arguments must follow those names. The repository now has an @javax.inject.Inject constructor that takes an IdentityDataSource. I give the adapter an injectable constructor too, so the graph can supply it.

For the Rx conversions I switch from Single.toCompletable to ignoreElement. Both drop the value and keep the error, and ignoreElement is the supported form. I keep the forwarding methods as plain pass-throughs with star-projected types. I do not map the responses to concrete types here, because the interface itself promises only Single<*> and Observable<*>, and the callers probably do their own mapping. Casting in confirmCard is a narrow fix. Changing the API's return type might be cleaner, but it would ripple into other callers that I still need to check.

The date helper needs care. The adapter will call DateFormatUtils.INSTANCE.calendarFromMillis. The comment above submitAddress still says entity times are in seconds. I have to check what unit calendarFromMillis expects and what unit the entities really store. If they differ, the value needs converting before the call, or the comment needs correcting. Either way the sent day must not shift. The month is still sent as MONTH + 1, so January goes out as "1", and days stay unpadded.

Some edge cases. The non-null assertions on fetchStatus, fetchFile and fetchFileStatus will throw if the runner ever yields null. The callers of getPendingState, fetchDocument and deleteDocument should expect that, or the contract should allow null. The cast in confirmCard throws if updateFileStatus returns some other type. The null branches for the identity dates keep sending "0". The lowercase countryId goes out as before. The other call sites also need a look: the repository now calls submitIdentity and emitCards, and any module that used to build the adapter by hand should switch to injection.

A test should pin the date parts for a known timestamp: the year, MONTH + 1, and an unpadded single-digit day. It should pin the "0" defaults when the optional identity times are null. It should check that each save maps to a Completable which completes when the API's Single succeeds and errors when it fails. It should check that confirmCard returns the isConfirmed flag, and that each forwarding method calls the API method named in its body.